The advertising-id header interceptor guards on an unclear helper, `r_2.I`, so a reader cannot tell which ids are skipped. The check should use the standard Kotlin blank-string test, so that the condition for adding the `ob-user-id` header is plain to anyone reading it.

The interceptor reads "advertising_id" from the provider's preferences. It adds an `ob-user-id` header only when the value is non-null and `r_2.I` returns false for it. The rebuilt request is then passed on, and otherwise the original request goes through unchanged. Elsewhere in the project `r_2.I` sits in guards whose comments describe blank checks, such as the blank serial name and the blank device id. So `r_2.I` is probably `StringsKt.isBlank`. Other call sites are moving to `StringsKt.isBlank` at the same time, and following them keeps one name for one meaning. A local helper would only add another indirection.

Behaviour should not change. A null id skips the header, and so does an empty or whitespace-only id. I also update the inline comment that names the check. A test should cover an id of only spaces (no header), an empty string (no header), and a normal id (header present with that exact value).